Several names in the fingerprint AEPS transaction screen mislead readers. A field called scannerConfig actually holds the bank-select listener. The dialog's only button is named pay_amount, though it just says "Okay" and dismisses the dialog. The bank id goes by strUserId. The receipt fragments and bundles are called b, a, m and bundle1. The request call passes the bare number 1 as its HTTP method. Maintainers want the names to say what each thing is and the method spelled out as POST, here and in sibling screens, without changing what the screen sends or shows.

Right now FingerPrintScreen copies AepsMainFragment.bankSelectListener into a public field named scannerConfig. Nothing about it configures a scanner. It is an AepsBaseFragment.BankSelectListener read once in onCreate. In the status dialog, the btnHome button is bound to a variable named pay_amount, relabelled "Okay" and given a DialogDismissListener. When the payload is built, bankId is copied into strUserId and parsed into "bank_id". Anyone reading that has to stop and check that it really is not a user id.

The success callback is the worst part. It builds a MiniStatementReceiptFragment named m with a Bundle named b. The other branch then builds a ReceiptFragment, also named b, with a Bundle named a. The same letter means a bundle in one branch and a fragment in the other, so the code is easy to misread. Further down, the redirect builds bundle1 and nests it under the "PrevData" key. The error branch stores the parsed message in str. I'll rename these to miniStatement and miniStatementArgs, receipt and receiptArgs, prevData, and errorMessage. I'll also rename scannerConfig to bankSelectListener and pay_amount to okButton. Every bundle key and value stays as it is, so the receiving fragments and activities read exactly what they did before.

RequestSender.sendJsonRequest gets the literal 1 as its method argument. In Volley, Request.Method.POST is 1, so importing com.android.volley.Request and passing the named constant leaves the request the same and makes the intent readable. The same literal appears in the other FingerPrintScreen, in EkycFingerPrintScreen, in ResetPasswordScreen's ApiClient.request and in KhataReceivableNewEntryActivity's ApiClient.makeRequest. I'll change all of them together so the codebase stays consistent. I'm not introducing a local constant or a helper wrapper: the library's own constant already exists, and a project constant would only duplicate it.

The intermediate strPayLoad is assigned only to payloadString, so I'll assign jsonObj.toString() directly. One ordering detail matters here. If Integer.parseInt on the bank id throws NumberFormatException, the inner JSONException catch does not handle it. It falls through to the outer catch, which hides progress and shows something_wrong without sending a request. Renaming strUserId to strBankId keeps that statement in the same place, so the behaviour is unchanged.

The one risk is that scannerConfig is a public field. Before renaming it, I need to search the project for outside references, for example a fragment or receipt code reaching into the activity. Any that turn up must be renamed too, or the build breaks. The other renames are local variables, so they cannot leak. The sibling files get the same kind of cleanup, such as context becoming activity in submitEntry and mRequestBody becoming params, but in each file I'll keep string keys and behaviour exactly as they are.

Since nothing should change at runtime, the checks are about sameness. The POST request should carry the same URL, body, params and headers as before. The "PrevData" bundle should hold the same keys and values, and the receipt and mini-statement fragments should receive the same arguments. A non-numeric bank id should still hide progress and show the generic error without sending a request. A null error message should still leave the screen silently idle. A compile of every caller confirms that the public field rename did not break anything.